The coexist invocation layer still goes through its own login and logging helpers, AccountHelper and the coexist Logger, instead of the shared NimConfig and NimLog used by the main SDK. That leaves two copies of login state and two log paths. Make MultiInvocationManager use the shared login check and shared logger, so the login gate and result logging stay consistent with the rest of the SDK.

Right now MultiInvocationManager gates every non-passthrough transaction on AccountHelper.isLoggedIn() and calls AccountHelper.ensureLoggedIn() when that check fails. It also logs execution results with the coexist Logger, both in handleResult and in the ElapsedTracker listener that reports elapsed time and the calling thread. Other files moving at the same time, such as V2ServiceRemoteBase and the two AIServiceImpl classes, switch to NimConfig for account and login state and to NimLog for logging. If this manager keeps using AccountHelper, the login gate could read different state from the services it dispatches to. So I replace the calls with NimConfig.isLoggedIn(), NimConfig.ensureLoggedIn() and NimLog.debug. I keep the same tag and message text. I am not adding any wrapper or adapter that would keep the old helpers alive, because the other files call the shared classes directly.

The logic stays exactly as it is. The guard still fires only when the user is not logged in and isPassthrough(tx) is false. handleResult still removes the future entry, so a second post of the same transaction is still dropped. TransactionReporter, HandlerProvider and Transaction stay under coexist, and I still need to check that they do not depend on AccountHelper themselves. A test should pin down that a non-passthrough invoke while logged out goes through NimConfig.ensureLoggedIn, and that a passthrough transaction skips that call.